The payment screen misbehaves in three ways when the cart manager is active. First, if the amount field is empty, or the balance is too low for any amount, the check that trims an over-balance amount can crash or fail, because it keeps cutting characters off nothing. Second, for the card method with a single source entry, the screen correctly switches to "Оплатить с банковской карты", but then immediately overwrites that with the first list item's name and card data. Third, the screen stays registered with the shared connection after it is destroyed. All three should be fixed.

With the cart manager enabled, the amount check compares fullSum to the balance held in the type of the first goodsList item. If it is over, the code trims the last character from currAmount in a while loop until the recomputed sum, including the commission from mMethod.getComission(), fits. Nothing stops that loop once the string is empty. If the balance is zero or negative, or parsing an empty string gives something odd, substring(0, -1) throws. The outer branch also runs when text is empty, which makes no sense for a user who has just cleared the field. So I'll require a non-empty text to enter the branch and a non-empty currAmount to keep looping. An empty result then leaves the field empty rather than crashing. Probably I should also check how Utility.parseAmount treats an empty string, but these two guards are the minimal fix.

The source initialisation is a plain fall-through bug. For method_type "card", with more than one goodsList entry, ind becomes 1. With exactly one entry, the else branch clears card_id and aquier_id, sets is_card to "true" and shows the bank-card label. Then the shared block runs anyway with ind still 0. It overwrites tvSource and all four cache keys from item 0, undoing the bank-card choice. I'll mark that branch with a sentinel of -1 and wrap the shared assignments in a check for ind being at least 0. A boolean flag would also work, but the index is already the thing that selects the source, so a negative index reads naturally as "no list item". The later check that disables ivSource when the list has one entry stays outside the guard, so the picker is still disabled in the bank-card case. I'll also update the comment to describe the single-entry behaviour.

In onDestroy the activity unbinds from the service but never takes callback off AppState.connection. A destroyed activity can therefore keep receiving events and stay reachable. I'll call removeListener(callback) next to unbindService. I should confirm that removeListener tolerates a listener that was never added, in case onDestroy runs before registration.

Tests should cover these cases:
- An empty amount field with the cart manager on does not crash.
- A balance smaller than any non-empty amount reduces the field to empty without an exception.
- A card method with one entry leaves card_id empty, is_card "true", the bank-card label shown and the picker disabled.
- With two entries, item 1 is selected.
- After the activity is destroyed, connection events no longer reach its callback.